Some local variables in the control classes have names that mislead the reader. Some read like getter methods, such as `getSoundEffect` in `getEffectVolume`. Some carry a Hungarian `m` prefix that usually marks a member field. One holds a parsed element but is called `parser`. Rename these locals so each name describes the value it holds. Behaviour must not change.

In `SettingControl`, the total-volume query parses the reply with `JsonParser().parse(volume)`. It stores the result in a local named `parser`, which holds the parsed element, not a parser. I'll call it `parsed`. In `getEffectVolume`, the raw reply from `BASS_EFFECT_VOLUME_OUT_QUERY` sits in `getSoundEffect`, which reads like a method call. I'll rename it `effectVolume`. That name matches what the reply is and is used consistently in the log line and the `Gson().fromJson` call. The same cleanup goes through `HomeControl`, where `mDeviceAuthInfo` becomes `deviceAuthInfo`, and `MusicControl`, where `mStorageManager` becomes `storageManager`. There the `m` prefix wrongly suggests a field.

This is purely a rename inside method scope, so there is no API or behaviour change. The catch blocks, the fallback-to-0 path and the null returns all stay as they are. I must update every use of each local, including the reflective `invoke(storageManager)` call and the `Timber` string template. Otherwise compilation breaks. No new test is needed beyond confirming the build passes and any existing tests stay green.